The Bluetooth LE service code uses misleading or misspelled names. For example, `isConneted()` returns an int connection state rather than a boolean, and helpers and locals have unclear names. Readers misread what they do. I'd like clearer names everywhere, including in the tests, with behaviour unchanged.

`BluetoothLeService.isConneted()` just returns `mConnectionState`, which the tests compare against `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTED`. The misspelling and the `is` prefix both suggest a boolean. So I'm renaming it to `getConnectionState()` and keeping the int return. Nearby names have the same problem: `sendData` holds received hex, `wendu` holds the payload after the first six hex chars, `sum` in `saveNowData` is a temperature, and `MyUtils.toOci` converts one hex digit. These become `hexData`, `payload`, `temperature` and `hexDigitToInt`.

I'm only renaming, not changing logic. The 34/40 clamp, the length check of 12, and the digit arithmetic stay exactly as they are. Every caller has to follow: ReconnectTest, ConnectTest and the hex-digit test in DecodingTest. Activities and fragments that call these methods probably need updating too, so I'll search the project for them. The existing tests still pin down the behaviour: state values across drop and reconnect, and digit decoding where an invalid 'G' gives 0.